In the device list screen, every subscription is written with single-letter method calls: `subscriptions.a(...)` on the composite, and `.a(...)` or `.b(...)` on the observables. It is unclear which RxJava operation each letter means, so the code is hard to read and review. The same names may also fail to build against the standard RxJava API. The calls should read as the ordinary RxJava subscribe and composite-add operations. Behaviour must stay exactly as it is today, for the device stream, the two USB state streams and the scanner-gun stream alike.

`DeviceListFragment` sets up four subscriptions and puts each into the fragment's composite through `subscriptions.a(...)`. Device changes and keyboard connect events are subscribed through `.a(...)` with an `Action1`. The ZhongQi and Kaishi USB state observables are subscribed through `.b(...)` with a `Subscriber<Boolean>`. The letters don't say what they do. The only reading that fits how they are used is `CompositeSubscription.add` and `Observable.subscribe`, so I am renaming them to those.

The one thing I have to get right is overload choice. Both USB streams rely on being handed a real `Subscriber`: it asks for one value in `onStart` and asks for the next only after handling the current one. Those must keep going through the `subscribe(Subscriber)` overload, so `onStart` and the one-at-a-time requesting stay intact. The `Action1` callbacks, plus any error action passed with them, should land on the matching `subscribe(Action1, ...)` overloads. The anonymous classes themselves stay as they are.

The same unclear names show up elsewhere, and I am fixing them together so everything is consistent and builds:
- `DeviceStateFragment` and `DeviceBTConnectFragment` use `.a`, `.b` and `.c` for subscribe and `subscriptions.a` for add.
- `ConnectClickListener` uses the same subscribe and add pattern.
- `RemoteApi` and `PrinterUtil` use `.c` for `flatMap`, `.a` for `compose`, and `Observable.a` for `zip`.

There `.c` means `flatMap` on a `Func1` returning an Observable, but `subscribe` on an `Action1`. So I have to go by argument types, not by letters. A check should confirm:
- the project builds;
- each subscription still ends up in the composite and is dropped with it;
- the USB subscribers still request exactly one value at a time.